Every plugin's Robolectric test starts by getting the Application, calling ApplicationCache.set and then SDKRouter.init by hand before it builds an Activity. The tests should instead begin from an already-initialised SDK, so each test states only its own scenario and the same three-line setup stops being copied across plugins.

Right now UpdateTest's updateCheckEndsAtTheRequestCallback gets the application from RuntimeEnvironment, stores it with ApplicationCache.set, and calls SDKRouter.init before building an Activity and asserting that UpdateProvider.checkUpdate throws LinkageError. ProtocolTest, ChannelTest, DeleteAccountTest, MdataTest, PolicyTest, PaymentTest and AdTrackTest repeat the same three lines, either in the test itself or in a @Before method. If one copy drifts, tests in different plugins run against different SDK setups.

I plan to move this setup into one shared place that runs before any test, probably the test Application that Robolectric creates, and then drop the per-test calls along with their Application, SDKRouter, ApplicationCache and RuntimeEnvironment imports. That shared wiring lives in other files, and I still need to check that each plugin's test configuration actually uses it. The tests' own assertions stay as they are. If they still pass, especially AdTrackTest's ARouter.getInstance().navigation lookup and the LinkageError assertion here, that proves the router is initialised without any per-test setup.